ProviderSelector's static setup gets WindowTracker's class reference through a project-local helper. It should use the Kotlin runtime's standard class-reference mechanism instead, like the rest of the Kotlin-interop code. The selector's other static state must not change.

Today the static initializer calls ClassRefs.of(WindowTracker.class).simpleName() and throws the result away. The call only matters for its side effect of resolving the class reference while the class initializes. I plan to call Reflection.getOrCreateKotlinClass(WindowTracker.class).getSimpleName() instead and keep ignoring the result. That keeps the touch in the same place and order. It also drops the dependence on the ad hoc helper in favour of the runtime that code like ScopedTask already imports from kotlin. I keep the rest of the block as it is: lazyValue built from LazyInitializer.BACKEND, and defaultSettings set to TrackerDecorator.IDENTITY.

The risk is that this runs inside a static initializer. Any failure resolving the reference would surface as an initialization error for ProviderSelector. So the kotlin stdlib has to be on the runtime classpath here too. WindowTracker is a plain interface, so its simple name should resolve without trouble. Whether ClassRefs has other callers, or can be retired, still needs a look.

A test should load ProviderSelector and check two things. INSTANCE, lazyValue and defaultSettings must initialize without throwing. defaultSettings must still be IDENTITY.